The background tasks tied to the installed-apps list and its related screens use local names that do not say what they hold. Examples are a constructor parameter called localInstallApkList, a row count called updateShowItem, and cast results called result2, void_ or paramVoid. Anyone reading InstallShortcutTask and its sibling tasks has to work out what each value means. I want these names to describe their contents so the code reads plainly. Behaviour must stay exactly as it is: the same database writes, toast choice and handler message.

InstallShortcutTask takes its owning LocalInstallApkList through a constructor parameter named localInstallApkList and stores it in owner. In the background step it calls AppDao.updateShowItem with 1 or 0 depending on whether the app is liked. It keeps the return value in a local called updateShowItem, which is the same as the method name, and checks it with `<= 0`. That value is a count of updated rows, and the name hides this, even though the comment right below talks about "no row was updated". In onPostExecute the result is cast into result2, which tells the reader nothing. The other tasks and LocalInstallApkList itself have the same problem: paramArrayOfParams, paramVoid, void_, pi, pre and localPM.

I will rename only. The constructor parameter becomes owner, to match the field it sets. The row count becomes updatedRows. The cast Void becomes voidResult, and the same name goes into UpdateCheckTask so the tasks match. In the other files the names follow what the value is: games, pageApps, params, previousLetter, packageManager, installedPackage. I am not restructuring anything, even where the code invites it, for example the redundant second updateShowItem call in the unliked branch, or the label loads whose result is thrown away. Keeping this to names means it can be reviewed as having no effect on behaviour.

The risk is shadowing. Once the parameter is called owner, the assignment has to stay written as this.owner = owner. The `<= 0` checks, the message code 3 and the handler dispatch must be kept exactly. A test should check that liking an app still updates the show flag to 1, and inserts a row when nothing was updated. It should also check that the toast still follows installed, and that the owner's handler still receives what == 3.